LoanNoteAdapter and its sibling adapters and views reference resources through a custom AppResources class with nested names like Layout2 and Id. This is nonstandard and out of step with the rest of the Android toolchain. References should use the standard generated R class so layouts, ids, colors and styleables resolve the usual way.

Today LoanNoteAdapter imports talritix.manager.AppResources. It inflates list_item_loan_apply_note through AppResources.Layout2, and its ViewHolder binds tv_title and tv_content through AppResources.Id in the ButterKnife @BindView annotations. The nested names Layout2 and Id do not match the standard layout and id buckets, and it is unclear why they are named that way. The fix is to import talritix.manager.R and use R.layout and R.id directly. Wrapping or aliasing AppResources instead would keep the odd indirection alive.

The same mechanical swap has to happen in every file that touches AppResources. That includes BatchInfoFeeView (colors and styleables), RouteSearchHistoryAdapter, TradeCircleNoteAdapter and the assistant module's WayBillDetailExListAdapter, which uses com.talritix.assistant.R. Remaining AppResources references elsewhere in the project still need a look. @BindView needs constant ids, so R.id has to be usable in annotations in this module; that is worth confirming. A build plus a smoke test should check that the note list inflates and both text views bind to non-null views.